The cart sub-order row binding doesn't plug into the androidx data binding library. Its hooks for setting the sub-order, running the bind, reporting pending work, invalidating and handling field changes all use short, unclear names. Its constructor takes an unclear component type, and text is written through an unclear helper. As a result, the framework never calls into this class, and other code can't use it like any other binding. I want it to behave as a standard data binding that can also be built from an already inflated row view. The sibling bindings in the cart, invoice and product lists need the same treatment.

Right now the class keeps a `mDirtyFlags` field. The method `D` accepts only variable id 2, stores it as the sub-order, sets bit 0x1 under the lock, and then calls `n(2)` and `y()`. The method `p` copies the flags and clears them under the lock. If 0x1 or 0x2 is set, it writes name, shipping method and amount into the three text views through `m1.a_2.g`. `s` reports whether any flag is pending. `t` assigns 0x2, overwriting whatever was pending, and calls `y()`. `w` always returns false.

The logic is fine; the names are the problem. The library's `ViewDataBinding` drives a binding through `setVariable`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. It expects `notifyPropertyChanged` and `requestRebind` to be used, and it hands over a `DataBindingComponent`. None of that lines up with `D`, `p`, `s`, `t`, `w` or `S.c_2`, so the library and the rest of the app have no usable entry point. It's unclear what the short names referred to, so I'll map each one by its behaviour, not by its spelling.

One option is to keep the short methods and add thin overrides that forward to them. That leaves two names for the same thing and keeps the unclear ones alive. I'd rather rename in place and let `@Override` check each signature against the library. The constructor takes `DataBindingComponent`, and text goes through `TextViewBindingAdapter.setText`. The one non-trivial spot is `onFieldChange`: the library orders its parameters as local id, object, field id, while `w` took local id, field id, object. So this is a reorder, not just a rename. The body returns false either way, so behaviour doesn't change.

The edge cases should stay exactly as they are. `setVariable` still claims only id 2 and returns false for anything else. `invalidateAll` still assigns 0x2 rather than OR-ing it, and that should not quietly turn into a merge. The copy-and-clear under the lock has to stay, so a sub-order set during a bind is picked up on the next pass. A null sub-order still sends nulls into all three text views.

I also want a public constructor that takes just the root view. It maps four binding slots through `mapBindings`: slot 0 is the root layout, and slots 1 to 3 are the three text views. It clears their tags, calls `setRootTag`, and then calls `invalidateAll` so the first pass binds everything. Before relying on it, I need to check that the fields and types it touches match what this class and `CartSubOrderBinding` actually declare. The dirty-flag field here is `mDirtyFlags`, and the view fields should match the base class's names. `ConstraintLayout` needs a matching import. `InvoiceItemBinding2`, `ProductItemBinding7` and `CartItemOfferBinding` get the same renames and adapter swap. Comments that mention `t()` or `p()` should name the new methods. The other bindings and any callers of the old names probably need the same pass too.

A test should pin down the following:
- `setVariable(2, subOrder)` returns true and leaves `hasPendingBindings` true.
- Any other id returns false.
- After `executeBindings`, the three views hold name, shipping method and amount, and `hasPendingBindings` is false.
- `invalidateAll` followed by another bind rewrites all three views.
- Building from an inflated row view and running pending bindings fills all three views.